Collection sync code in the app imports its callback and model types from several different package paths, and overrides callback methods under different names for the same events. Everyone should use one collection library and one set of event names, so that results for deletes and finished syncs keep reaching the screens that wait for them.

MyNewsSyncCallback extends CollectionCallback from com.kk.collection.core. It overrides onItemDeleted, which reloads the list only when the request code matches MyNewsActivity.syncRequestCode and the code is 0. It also overrides onSyncFinished, which restores the status bar style and then checks the code. Other callbacks in the app point at com.kk.collect.sync, com.kk.sync.callback or com.kk.cloud.collection, and they name the same events differently. The app is moving to a single com.kk.sync.collection library. Once the old base classes are gone, these overrides no longer compile, or they quietly stop receiving results.

For this class, I switch the two imports to com.kk.sync.collection and its model subpackage. I rename the delete override to onRemoveResult and the finish override to onResult, matching the other callbacks. I keep each method body as it is. The failed-delete case still leaves the list alone, and the status bar is still restored on both success and failure. MyNewsActivity also needs the listener calls renamed to registerListener and unregisterListener. A test should check that a code-0 removal on syncRequestCode triggers a reload and that onResult always restores the status bar.